The factory for the most-used-tags handler still implements and accepts types with unclear names (n50.d_2 for the factory contract, q50.a_2 for each dependency provider). These are hard to read and don't match the standard dependency-injection interfaces the rest of the injection code is being moved onto. The factory should declare itself a standard Dagger factory and take standard javax.inject providers for its six dependencies. It should keep the same dependencies in the same order, so wiring stays consistent and readable across all factories.

Right now MostUsedTagsHandlerFactory implements n50.d_2 and holds six q50.a_2 fields: SearchHintStore, SearchProvider, SearchHintConfigs, MostUsedTagFilter, Logger and DispatcherProvider. The constructor takes them in that order and assigns each to a field. The field names don't match their types well. eventsProvider holds the MostUsedTagFilter, and cleanManagerProvider holds the DispatcherProvider. Renaming them is a separate concern, so I leave the names alone. What's wrong is the contract types: n50.d_2 and q50.a_2 are unclear names that nobody reading the wiring can map to a meaning. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'm going with fully qualified names in the declarations rather than adding imports. That's how PrivateFolderModelProvider, TaggingCacheFactory and DeleteFilesMetaTaskFactory are done, and it keeps the import block untouched. Importing Factory and Provider, as ScanPathAlbumsViewFactory does, would work too, and Provider would not clash with the existing SearchProvider and DispatcherProvider names in this file. The class keeps implementing the factory interface without a type argument, just as it did with n50.d_2. Making it generic would be a wider change than swapping the types.

The constructor parameter order must stay exactly as it is. Any component code that builds this factory passes providers positionally, so those call sites probably need checking to confirm they now pass javax.inject.Provider instances rather than the old type. I also need to look at the body of get(), which is outside the lines I'm touching. It should only call get() on each provider, and that keeps working if javax.inject.Provider exposes the same method. A test should build the factory from six stub javax.inject.Provider instances and check that the handler it returns gets each dependency from the right provider.